Every inline layout emission in the data usage screen, and in many other Compose screens, touches a value called `b41.L` just before it fetches the node constructor from `ComposeUiNode.Companion`. Nobody reading the code can tell what `b41.L` is or why it sits next to an unrelated-looking companion call. That makes these emission blocks harder to review and change. The wanted outcome is that each of these blocks plainly refers to the same companion it uses on the next line, consistently across all affected screens. Rendering and composition behaviour must stay exactly as it is today.

Each Box, Column or Row in this screen is written out inline, and every one follows the same sequence. It reads the compound key hash, takes the current composition local map and materializes the modifier. It then calls `getClass()` on `b41.L`, pulls the constructor from `ComposeUiNode.Companion`, calls `startReusableNode()`, and branches on `getInserting()`. The block recurs more than a dozen times in this file, including once in a nested per-item emission where the names are `itemLocalId`, `itemMaterialized` and `itemConstructor`. It also appears across many other screens built the same way, such as the traffic stats, climate controls, hotspot, diagnostics and content renderer code.

The issue is readability, not behaviour. The `getClass()` call works as a non-null touch on a static value before that value's owner is used. Here the owner used on the very next line is `ComposeUiNode.Companion`, yet the touched value has the unclear name `b41.L`. My reading is that `b41.L` and `ComposeUiNode.Companion` are the same object reached through two names. Before relying on that, I still need to check what `b41.L` resolves to in the project. If it were a different object, swapping the reference could change which class gets initialised, and when.

I am keeping the `getClass()` call and only changing its receiver to `ComposeUiNode.Companion`. Dropping the line would be tidier, but it also drops the null-check and initialisation touch. I want the emitted sequence to stay identical. I also considered folding the whole prelude into a shared helper, since the code plainly repeats. That would be a much larger change, though, and it would shift where `startReusableNode` and the inserting branch live. It belongs in a separate piece of work.

The change is mechanical, but a few sites differ in small ways. Some blocks use a composer local named `composer3` or `composer5` rather than `composer`. The modifier passed in varies between `modifier`, `bordered`, `padded`, `cardModifier`, `clickable` and others. Some blocks carry comments directly after the constructor line. None of that changes, because only the receiver of the `getClass()` call moves. The nested item emission needs the same treatment as the outer ones, or the file will be left half converted.

Beyond this file, the same replacement is needed in every other screen that emits nodes this way, so that no mixed usage remains. I will search the project for any remaining `b41.L` references. After the switch, an import of `b41` may no longer be used in some files and would need removing. Whether anything else in the project still depends on `b41.L` needs a look before that import or the symbol itself is considered dead.

For verification, the important property is that nothing observable changes. The project should compile cleanly with no leftover `b41.L` references at emission sites. Any existing UI or screenshot tests for the data usage screen and the other touched screens should produce the same layout tree as before. A test that composes the data usage screen, including its list items, and asserts on the resulting node hierarchy would pin down that the per-item emission still builds the same nodes.